VideoListAdapter and CategoryAdapter each carry their own copy of the code that fills a video row: inflating the layout when needed, setting the title and duration, and loading the thumbnail with Picasso. Any tweak to how a row looks has to be made twice and can drift. One shared piece of row-filling logic is wanted.

Right now both getView methods reuse convertView or inflate the row from resource. They set txt_title and txt_duration, then have Picasso load the thumbnail into img_thumbnail. The only real difference is the source of the strings: VideoDetail uses getTitle, getDuration and getThumbnail, while CategoryVideo uses getVideoTitle, getVideoDuration and getVideoThumbnail. Because the models don't share a type, a common base adapter would be awkward. So I'll pull the row work into a package-visible static helper on VideoListAdapter. It takes a context, the layout resource, convertView, the parent, and the three strings, and each adapter unpacks its own model before calling it.

Both adapters pass their own resource, so the layout id stays per-adapter as it is today. Behaviour for a recycled convertView should be unchanged. CategoryAdapter can then drop its LayoutInflater, TextView, ImageView, Picasso and R imports. A test should check that both adapters still bind title, duration and thumbnail into the same views.